Several names in the online game code are misleading or misspelled. The game-state string getter carries a stray "2" suffix, so do the sign-in check and the connection callback. A participant flag reads "master" but really means the player is still online. Two parameters are misspelled ("indcex", "caputureOrder"). Readers are being led to expect a second variant or a role that does not exist. The names should say what the code does, with behaviour left exactly as it is, and the tests should keep passing.

The state object's getter for string values is called getString2. Nothing suggests a first variant it is meant to be set apart from, and every caller, such as the "seed_carte" and "seed_carte_multiplayer" lookups in the session class, reads it as an ordinary string read. I want it to be plain getString. For the same reason I want isSignedIn2, onConnected2 and findFriendMatchOnline2 without the suffix. The participant's isMaster is used to look for a seat that is still playing. The dealer walk in AppSession steps from the new dealer until it finds a participant with the flag set or comes back round to the dealer, and going offline clears it. So isOnline says what it means. I also want to rename displayName2 to displayNameUserPlayer and displayName to opponentName, and fix the misspelled getCard and setCaptureOrder parameters.

This is purely a rename. The walk's loop condition, the seed parsing and the try/containsKey body of the getter keep their logic. The main risk is a stale caller. A plain getString may also clash with an existing overload in the state class, which still needs a look before renaming. The header comments that name these methods have to follow. The tests must switch to the new names as well. The online play test should keep pinning that each hand's "seed_carte_multiplayer" equals the next value of a Random seeded from the game time. The match test should keep checking that a leaver stays online before the start and goes offline after it.